The heart rate graph screen's debug log calls Gson through a method named `b`. That name is unclear and is not part of Gson's public API, so the activity probably does not build against the library. The log should keep printing the heart rate group model as JSON, using Gson's normal, readable call.

In `HeartRateGraphActivity`, the setup code reads the `HeartRateGroupModel` parcelable from the intent under "key_heart_rate_group_data". It logs that model as JSON, then passes it to `HeartRateFragment` along with the graph type "key_graph_type_hr". The serialization call is `new Gson().b(...)`. That name is unclear, and the public Gson class offers `toJson(Object)` for this purpose. Switching to `toJson` keeps the behaviour and makes the call resolve against the real library. The sibling changes make the same kind of fix elsewhere: `anchor`, `flat` and `zoomTo` replace single-letter calls, and `DISCONTINUITY_REASON_AUTO_TRANSITION` replaces the old constant. So this looks like one sweep, and other single-letter calls such as `googleMap.a()` probably still need a look.

The comment notes that the model is null when the extra is missing. `toJson(null)` returns the string "null" and does not throw, so logging stays harmless in that case. The null is still forwarded to the fragment unchanged. A test should check that the activity starts both with and without the extra, and that the fragment receives the model and the graph type.